In the WeChat registered-message handler of the account login fragment, the local variable holding getContext() is named "content", which misreads as page content rather than an Android Context. Rename it to make the handler clearer, with no change in behavior.

In onWechatRegisteredMsg the handler first hides the wait indicator and then reads getContext() into a local called content. It returns early if that is null, because events can arrive after the fragment detaches. On an Unauthorized failure it passes the same local to WechatRegisterActivity.login along with the stored code. The name content looks like a typo for context, and it invites confusion with content views or content providers. I want the name to match what it holds.

The fix is a pure rename within this one method. I change the declaration, the null check, and the call to WechatRegisterActivity.login, and nothing else. Control flow stays the same. hiddenUserWaite still runs before the null check, the early return stays, and only Unauthorized launches the register activity. No other code references this local, so nothing outside the method needs to change. No new test is needed beyond a successful compile, although existing behavior around the detached-fragment early return should still hold.